Some of the groups treehouse code, including the landing page fragment, still reaches resources and nested types through their enclosing class. Examples are R.layout, R.id and R.dimen, GroupCommonDataModel and GroupCommonData under their protocol classes, the drag layout's listener interfaces, the subscription callback and the cache column constants. The neighbouring settings fragments and adapter are moving to the flat `$`-qualified names for these types, and the landing page needs to match them so the module resolves them the same way. The fragment's behaviour must stay exactly as it is now.

The landing page fragment imports com.facebook.R and reads R.layout, R.id and R.dimen for its inflation, view lookups and dimension math. It imports GroupCommonData and GroupCommonDataModel as nested members of GroupsCommonDataInterfaces and GroupsCommonDataModels. It imports OnDrawListener through AnimatedGridPagerDragLayout and writes the drag listener as AnimatedGridPagerDragLayout.DragLayoutListener. It builds its subscription with OrderedGroupSubscription.Callback and asks the store for GroupsCacheSchemaPart.GroupsTable.Columns.SORT_COLUMN. The other files in this group are switching to flat names: GroupsCommonDataModels$GroupCommonDataModel, OrderedGroupSubscription$Callback, GroupsCacheSchemaPart$GroupsTable$Columns, R$layout and R$id, and GroupsNotificationsController$MUTE_OPTIONS in the adapter. GroupsFullListSettingsFragment already refers to its own listeners as GroupsFullListSettingsFragment$2 and $3. This file is the one still using dot paths, and it probably won't resolve against the same classes until it matches.

I could keep the dot forms and adapt the other files to them instead. But the surrounding code has clearly settled on the `$` names, and mixing the two styles is the very inconsistency I'm fixing. So I'll import each flat name directly: R$dimen, R$id and R$layout in place of R. I'll also import GroupsCacheSchemaPart$GroupsTable$Columns, OrderedGroupSubscription$Callback, the two GroupsCommonData `$` types, and AnimatedGridPagerDragLayout$DragLayoutListener and $OnDrawListener. I'll use those names at every site. The imports of GroupsCacheSchemaPart, OrderedGroupSubscription and AnimatedGridPagerDragLayout stay. The last two are still constructed or cast to directly. GroupsCacheSchemaPart is no longer referenced in this file, so it's probably a leftover that can go later.

The type shows up in many places, and all of them have to move together. These are the `groups` field, the cast and instanceof in the delegate's getView and isSupportedItem, and the comparator's instanceof checks and casts. Then come the cast in onItemSelected, the loop cast over the reordered list, the private notifyGroupSelected signature, and the onGroupsChanged callback parameter. Last is the generic argument of createDragFeedbackFactory together with its anonymous DragFeedbackFactory and createDragView parameter. If I miss one, the file fails to compile or an instanceof check tests against the wrong class. That would quietly break isSupportedItem or the comparator's id matching.

One edge is the public OnGroupSelectedListener.onGroupSelected signature. Its parameter type name changes to GroupsCommonDataModels$GroupCommonDataModel. Whoever implements that listener has to declare the same type, so implementers elsewhere still need a look to be sure they name it identically. The callback is similar: onGroupsChanged here has to match whatever OrderedGroupSubscription$Callback declares. The settings fragment overrides onGroupsLoaded on the same callback type, so the callback's declaration is worth checking too.

The logic itself doesn't change. The truncator stays at 0.15f and the page margin comes from the same dimension. The comparator still returns 0 on equal ids and -1 otherwise, and non-group items fall back to equals. The sort column request is still values.getCellCount() * 2. The empty view is still inflated lazily only when the state becomes EMPTY and emptyView is null. The resize math reads the same set of dimensions, just through R$dimen.

For verification, the main check is that the module compiles with every reference resolving. A behavioural test should pin down that onCreateView inflates the landing page and onViewCreated finds the grid by id. It should check that the delegate accepts group models and rejects other objects, and that the comparator matches two models with the same id. It should also confirm that the store receives SORT_COLUMN with twice the cell count, and that a selected pinned object reaches OnGroupSelectedListener unchanged.